In staggered-grid lists, load-more sometimes fails to trigger, or triggers late. The "last visible item" check only looks at the last column's position, but that column is not always the one furthest down. Paging should start from the furthest visible item across all columns.

Today `lastVisiblePosition()` takes the array from `findLastVisibleItemPositions(null)` and returns its final entry. That is the last visible item of the last span. Items in a staggered grid go into whichever span is shortest. Because of that, the highest adapter position visible on screen can sit in any span. Reading only the last span can underreport how far the user has scrolled, so the pagination threshold is missed. I will keep the existing length guard, start from the first entry, and take the maximum over all spans. I could write a helper for this, but the other places use the same pattern. I'll fix each one inline: the homepage fragment, the tag homepage activity, and `LoadMoreScrollListener`. I'll update the Javadoc to match.

One edge case: a span with nothing visible reports NO_POSITION, which is -1. Taking the maximum simply ignores it. A test should use a two-span grid where the first span holds the higher last position and check that the method returns that higher value. It should also check that a non-staggered manager still returns 0.